The tracing context package in tracing.context is written against opaque types and members like j_2, k_2, o_2, o6.a_2 and single-letter methods such as a(), b() and n(). That makes it unreadable and fragile. It should target the real OpenCensus ContextHandle, ContextManager and Span APIs and io.grpc.Context, so it can be maintained and checked against the libraries it actually uses.

Today OpenCensusContext implements j_2 and wraps an o6.a_2. Its a() attaches the delegate and returns the result wrapped. Its b() calls n() on the delegate, passing in the other context's delegate. It is unclear what these names mean locally, but the shape matches ContextHandle's attach and detach over io.grpc.Context. I am retyping the class against ContextHandle, holding an io.grpc.Context, and calling delegate.attach() and delegate.detach(...). I keep the wrapping and the cast in detach as they are, rather than redesigning anything.

The same mapping has to run through the sibling classes too. OpenCensusContextManager moves to ContextManager's withValue, currentContext and getValue. SpanKeys moves to Context.key, get, withValue and BlankSpan.INSTANCE. ContextFacade moves to Provider.createInstance, with its shim fallback left intact. Other callers probably need a look as well. A test should pin down several behaviours. The current context yields BlankSpan. A span placed with withSpan reads back. Attaching makes the span current. Detaching restores BlankSpan.